The customization class still works, but parts of it are hard to read and review. Local names like temp, temp1 and result1 say nothing about the field they hold. The font lookup takes a parameter called scope that is really a text role. equals casts the other object a second time even though a typed reference already exists. The white fallback for buttonColor is a bare -1. I want these spots rewritten so intent is obvious at a glance, with exactly the same equality, hashing, font lookup and fallback behaviour as today.

Right now equals ends with one long chain of seven field comparisons. The first one reaches into ((APICustomization) other).mainColor, and the other six go through that. Probably that is the same cast done earlier in the method, because the later comparisons already depend on it. Casting a second time does no harm, but it makes the first term look different from the rest, as if it were special. I will use that.mainColor so all seven comparisons read the same way. The comment above the chain says equals and hashCode must cover the same seven fields. Making the chain uniform makes that easier to check by eye.

findFontTypeface takes a TextRole called scope and loops with a variable t. It ends by copying found into font just to test it for null. I will rename the parameter to role, because that is what it gets compared against, and rename the loop variable to entry. The copy into font goes away and the method returns from found directly. Nothing in the logic changes. Roles are still compared with ==, the first match still wins, and a missing match or an empty list still gives null. The comment about fontAssets being nullable through the constructor and setFontAssets stays as it is. Changing that belongs in a separate piece of work, not in this renaming.

hashCode is the part with the most noise. It uses result1, temp, temp1, temp2, temp3 and temp4. temp is reused for buttonColor and animationColor, and temp3 exists only to turn whiteLabeling into 0 or 1. I will name each local after its field: main, color (shared by the two Integer colors, as temp is today), fonts, logo and countries. The whiteLabeling ternary goes straight into the expression. I need the order of fields, the multiply by 31 after each step, and the final add without a multiply to stay exactly the same. If any of those shift, every stored hash changes, and the comment above hashCode warns that a changed hash no longer matches its bucket. So I will check the new version term by term against the old one and not rely on appearance.

In updateFrom the local temp becomes color, since it holds mainColor and then buttonColor. The buttonColor fallback changes from -1 to Color.WHITE. That constant is white, which packs to 0xFFFFFFFF, the same int as -1. I prefer the named constant over writing the literal as hex, because it says what the colour is. The comment changes to name Color.WHITE and still records both 0xFFFFFFFF and -1, so the value stays easy to check. The mainColor fallback, Color.rgb(0, 69, 255), stays as it is.

None of this changes a public signature except one parameter name. Renaming a Java parameter does not affect callers, so nothing else in the project needs to change. Callers of findFontTypeface may still be worth a quick look to see if they use a scope wording that should now say role. That is optional.

Tests should lock in behaviour, not names. Two instances with the same seven fields, including nulls in the nullable ones, should be equal and have equal hashes. Changing any single field, whiteLabeling included, should break equality. A hash computed for a known set of fields should match the value it gives before the rewrite. updateFrom with a source whose mainColor and buttonColor are null should give Color.rgb(0, 69, 255) and -1, and should copy the lists by reference. findFontTypeface should return the first matching typeface when two entries share a role, and null when nothing matches.